The free-text search on the CliforLavorazione list is broken because it filters on Cognome and Nome, columns this entity probably doesn't have. That is a leftover from a person-search template. Searching should instead match the record's identifier, id_cliforLavorazione, so typed words actually find rows.

Right now findByCR splits the trimmed search text on spaces. For each token it appends a group "(A.Cognome like ? or A.Nome like ?)", joins the groups with " and ", and binds %token% twice. Cognome and Nome come from a people-style template copied across many adapters. This entity probably lacks those columns, so any non-blank search probably fails or matches nothing. The fix is to point both placeholders at A.id_cliforLavorazione, as the sibling classes are being retargeted to their own fields.

I'll keep the two-placeholder group rather than collapse it to one "like". The params list and the binding code count on two values per token in placeholder order, so the SQL and the bindings stay in step without touching the binding logic. I'll also update the comment to name the new column. Blank text still adds no condition. A null getSearchTxt still throws. A test should check that a multi-token search produces one group per token on id_cliforLavorazione and returns matching rows.